The expo program screen doesn't build or behave like the other screens. It imports an action bar type from the project's own package instead of the AppCompat one. It also opens the database through a `dbConfig` object, not the shared `appSettings`. It should match the other activities so it compiles against the real AppCompat API and opens the same database.

Right now ExpoProgramActivity imports `unnamed.ActionBar`. Sibling activities like HelpActivity use `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`, so the local type is probably a mismatch for what `getSupportActionBar()` returns. When `expoId >= 0`, the activity calls `DatabaseHelper.getInstance(this, dbConfig.getDatabaseName())`. ItemsActivity, HelpActivity and StreamingActivity are all moving to `appSettings.getDatabaseName()` as the single source of the database name, and this screen should do the same. Otherwise it may open a different file and find no exposition.

The fix is to switch the import to the AppCompat class and read the name from `appSettings`. I won't keep a separate config object. Whether `dbConfig` is used anywhere else in this file still needs a look. The `expo != null` guard stays as it is. A test should check that a known expoId loads a non-null exposition from the database `appSettings` names.